The user news list screen, like the other account-center list screens, talks to the shared list adapter and load-more callback through members named `a`, `b` and `ad`. The single-letter names say nothing about what each call does. Because `a` is overloaded across item factories, the load-more factory, a boolean and a collection, reading or changing this code means guessing which overload is meant. These screens should use the adapter and listener through clearly named members, with the same runtime behaviour. That way, paging, the footer and failure handling can be understood and maintained safely.

UserNewsListFragment implements the load-more interface `ad` and holds a `me.evdanor.a.a` adapter. On the first response it builds the adapter from `response.list`, or from null when there is no response. It then calls `a(...)` with a NewsItemFactory, `b(...)` with a UserNewsFooterItemFactory, `a(...)` again with a LoadMoreItemFactory, and `a(...)` with a boolean that is true when the response is null or ends the list. The callback `a(adapter)` fetches the next page. On success it appends the list through `a(Collection)` and updates the end flag. On error it calls the no-argument `a()` and shows the message. The problem is that `a` means five unrelated things here.

I'll move to the `me.evdanor.adapter` package with descriptive names. `OnListLoadMoreListener` and its `onLoadMore` replace `ad` and `a`. `ItemListAdapter` replaces the class `a`. Its methods become `addFactory`, `addFooterItem`, `setLoadMoreFactory`, `addAll` and `loadMoreFailed`. Each call keeps its arguments and order, so only the names change. One detail needs care. This fragment sets the end flag through the boolean overload of `a`, which becomes `setNoMore`. The sibling fragments set it through `b(boolean)`, which becomes `setLoadMoreEnd`. I keep each mapping as it is rather than merging them. Whether the two methods really differ still needs a look in the adapter itself.

This can't be done in one file. Every implementer of the listener and every user of the adapter has to move together, or the build breaks. That includes UserPostCommentListFragment, UserLikeAppListFragment and ChooseAppFromCollectFragment, and probably more. The adapter's data field `c`, which one fragment reads to compute its page, becomes `dataList`. LoadMoreItemFactory probably also calls the listener and must switch to `onLoadMore`.

Tests should pin down the behaviour, not the names. The first load must show the items, the footer and the load-more row. A null or final response must mark the list as having no more pages. A further page must append its items and move `page` forward. A failed request must reach `loadMoreFailed` so that retry still works.